On the IMEI result screen, the full-screen ad is triggered from the composable body of the success state. It fires again every time that screen recomposes, for example when a new callback is passed in. Users can get the interstitial more than once for a single lookup, which is intrusive and skews ad counts. The ad should show exactly once each time a result is reached. The result card's screen_view should still be reported to analytics with its screen class.

Right now ImeiScreen calls showFullScreenAd() directly inside the UiState.Success branch. Anything that recomposes that branch runs the call again, because a composable body is re-executed on every recomposition. That includes a parent handing in a new handler lambda, not only a state change. The callback is a side effect sitting in composition. The fix I want is to move it into LaunchedEffect(Unit) within the success branch. It then runs when the branch enters composition and again only if the branch leaves and re-enters. That matches "once per result". Keying on the result data is the alternative, but it would refire if different data were emitted without leaving Success, and Unit scoped to the branch already captures entry. Going back and submitting again leaves and re-enters Success, so a second lookup still gets its ad, which is intended.

In AppTest I add a focused test. It starts Koin with appModule and hosts ImeiScreen in a ComposeView over a bare Activity. It submits a registered IMEI and waits for "Registered". Then it swaps the message handler through a mutableStateOf index to force recomposition, idles the main looper a few times, and asserts the ad callback ran exactly once. I also extend the existing result-flow test to assert that a screen_view event carries SCREEN_CLASS "ResultCard". Alongside that, the analytics lambda now copies its parameter pairs onto the event instead of building the map and dropping it.

Related work happens in ResultShareSaveTest. Swapping onBack there forces a recomposition, and the test checks that no second share intent starts and that the error message list holds exactly one entry. Whatever share/save code is involved probably needs the same guard against repeating side effects, and I still need to look at it.